The index-skill click behaviour in the landscape stock chart lives inside an inline lambda. Code outside the fragment, such as a shared click dispatcher, cannot reach it. That behaviour is: run the permission check, then select the main or sub skill. It should be callable as an instance method of the fragment, so the shared dispatcher can invoke it directly on the fragment.

Right now each skill TextView gets a lambda that calls IndexPermissionUtils.checkIndexPermission with getContext(), the clicked view and cacheItem.id. If the check passes, the lambda calls clickMainSkill or clickSubSkill depending on cacheItem.isMainSkill. The logic is closed over inside the listener. The DispatchingClickHandler's kind 1 branch wants to call it on a StockChartLandscapeFragment receiver with the IndexCacheData, TextView and View. Other branches in that dispatcher are moving the same way: toggleSelection becomes a member of StockEditAdapter, and onActionMenuDeleteClick now takes the PopupWindow read from the ref at click time.

I'll pull the body into a public instance method taking the cache item, the text view and the clicked view. The lambda then just forwards. It must be an instance method, not static, because it needs getContext() and the fragment's clickMainSkill/clickSubSkill. Its parameter order has to match the dispatcher's call. Behaviour must not change: the permission gate still comes first, and the main/sub branch still keys on isMainSkill. The selected-state setup after setOnClickListener stays as it is. A test should check that a denied permission triggers neither click method, and that a granted one routes to the correct method.